The fragment code calls APIs that no longer exist. CommonFragment now exposes the host activity as a `supportActivity` property, not a getter method. ChooseItem's fourth argument no longer takes null. These fragments need to be brought in line so the project compiles again.

In MonitorMyBloggerFragment, the item click listener opens BloggerDetailActivity through getSupportActivity(). CommonFragment has turned that function into a read-only `supportActivity` property. Its getter still requires a non-null super.getActivity() and throws if the fragment is detached. So the call site only needs the property form, and the behaviour during a click stays the same.

injectChooseItem builds the "排序" chip and passes null as the fourth positional argument of ChooseItem. ChooseItem now appears to expect a non-null String there, so null is probably a type error. I'll pass an empty string, as MonitorMyShopFragment does for the same chip. An empty string may not behave exactly like null: any code that tested that field for null could now act differently. That needs checking inside ChooseItem and wherever the chip is read. The "分组" item already uses three non-null arguments and can stay as it is. A check should confirm that the sort chip still shows its default rank and its icon.